MoreSetupPasswordActivity looks up all of its layout, view IDs and strings through an AppResources indirection. Neighbouring screens in the same module, such as ContactInfoActivity and the new PasswordLoginActivity, are moving to the module's generated R class, and so is the set-up-password view binding. This screen should follow them and reference its resources directly through the core module's R. The aim is one consistent way of addressing resources across the codebase. It should also leave the activity ready to drop the indirection layer later. How the modify, setup, recover and activate flows behave must not change.

Today MoreSetupPasswordActivity pulls every resource reference through AppResources. That means AppResources.layout.more_setup_password for the content view, AppResources.id.* for the findViewById calls and the onClick comparisons, and AppResources.string.* for titles, toasts, the waiting dialog and the alert dialogs. It is unclear what AppResources is exactly, but it probably mirrors the generated R class under a different name. Other files in this effort are moving off similar wrappers. ContactInfoActivity is going from StringRes and IdRes to R.string and R.id. The MoreSetupPasswordBinding class is gaining an inflate that uses R.layout.more_setup_password from me.elrania.app.im.core.R. Keeping one screen on a separate indirection is inconsistent, and it blocks removing that layer.

My approach is a mechanical swap. I import me.elrania.app.im.core.R and replace each AppResources.layout, AppResources.id and AppResources.string prefix with the matching R prefix, keeping every resource name the same. The binding class could make me think about switching the activity to MoreSetupPasswordBinding.inflate and its fields. That would change how views are obtained and touch much more logic, including the typed casts to RelativeLayout, ImageView and LinearLayout. The binding also declares setupPasswordBack as a nested TopbarNavigationBackBinding and the clear buttons as ImageButton. I want this step to stay a pure rename, so I leave the findViewById structure and the casts alone.

The onClick method compares v.getId() against ids with an if/else chain, not a switch. In a library module R.id values are not compile-time constants, so switch cases would not compile there. The chain works fine with R.id, and I keep it. The four type branches in updateLayoutForType keep their exact mapping. "modify" shows the current-password layout with weight 3.0f and the modify_password title. "setup", "recover" and "activate" hide it with weight 1.8f. "setup" gets more_setup_password, and "recover" and "activate" both get recover_password. I only change the prefix on those strings and do not touch the duplicated title. The error code check against 60303 for password_wrong stays as it is.

I need to confirm that every name I reference exists in the core module's R. That covers the setup_password_* ids, the more_setup_password layout, and strings like modify_password_success, password_activate_failed, email_is_empty, phone_is_empty, password_current_error_tip, forgetpassword, ok and wait. If any of them actually live in the app module's resources instead of core, compilation will tell me. The "OK" literal passed to showAlertDialog stays a hard-coded string. Converting it is out of scope.

Other callers of AppResources across the project still need a look before the indirection itself can be deleted. The activity's package is me.elrania.app.im while R is imported from me.elrania.app.im.core. That is deliberate. An R in the activity's own package might otherwise shadow it, so the explicit import makes sure the core class is the one used.

For testing, compiling the module is the main check, since a wrong name fails the build. Beyond that, a UI test should open the activity with each type value. It should check that the title text matches the expected string and that the current-password layout is visible only for "modify". Tapping each clear button should empty its EditText. The ok button with mismatched inputs should raise the confirm-tip alert, and inputs outside the 6 to 16 character range should raise the length-tip alert. Those checks show that the ids and strings still resolve to the same views and text as before.